The face engine's Java side has helpers for frames and shaders, but it has no way to turn a picture into an OpenGL texture. The engine needs overlays, such as makeup or sticker images, uploaded as 2D textures. Some of these pictures ship in the app's assets. Others sit as files on disk and sometimes have to come in at a given width and height. Each one should come back as a usable texture handle. When a picture cannot be read, the caller should get a clear failure value instead of a crash or a half-made texture.

ShaderUtils today handles shader compilation and program linking, and returns 0 when linking fails. Nothing in it loads image data onto the GPU. I want two public entry points. The first reads by asset name through the Context's AssetManager. The second reads a File and takes an optional target size. Both feed one private routine that does the GL work. The handle comes back as a long, and -1 means failure. That keeps failure apart from a valid texture name, and the native caller can probably check it cheaply. I still need to check how the native side reads this return type.

Decoding goes through BitmapFactory. An assets read can throw IOException, so I wrap it in try-with-resources, log it under TAG and return -1. decodeFile does not throw and gives back null instead. decodeStream can also give null for data it cannot decode. So the shared routine treats a null bitmap as failure before it touches GL. The file path scales only when the width and height are both greater than zero. Otherwise the picture keeps its own size.

The upload generates one texture name and binds it to GL_TEXTURE_2D. It sets linear filtering and clamp-to-edge wrapping on both axes. Clamping matters because these pictures are likely not power-of-two sizes, and GLES 2.0 rejects repeat wrapping on those. Linear filtering without mipmaps avoids the same problem. The data goes in through GLUtils.texImage2D. After that I unbind and recycle the bitmap, since GL now holds the pixels. The scaled bitmap is recycled, but the decoded original it came from is not explicitly recycled, so it is left for the garbage collector. These calls need a current GL context on the calling thread, and callers have to respect that.

A test should pin down a few things. A missing asset gives -1. An unreadable file gives -1. A good picture gives a positive texture id whose size matches the requested width and height when both are set.